The GPS sources panel decides whether a Wi-Fi GPS fix is still fresh, and how old to show it as, by comparing the phone's clock with the time stamped on the fix. When the remote receiver's clock differs from the phone's, a fix that just arrived can be dropped as stale, or shown with a wrong or negative age. The freshness cutoff and the age in the "GPS · Wi-Fi" row should reflect how long ago the phone actually received the fix. The panel should also keep working with the reworked network GPS client.

Right now `sourcesPanel` reads `wifiFixState` and discards the `HdopState` unless `(now - wifiFix.time) / 1000.0 <= 5.0`. The "GPS · Wi-Fi" row formats `(now - lastWifiFix.time) / 1000.0` as "%.0f s". `now` comes from the local clock, but `time` is the fix's own timestamp, probably set by the remote device. Any clock offset between the two goes straight into the age. A remote clock that runs ahead gives a negative age that always passes the cutoff, and one that runs behind makes fresh fixes vanish. `HdopState` also carries `receivedAt`, which is stamped when the fix arrives and so lives on the same clock as `now`. Both checks should use that. I could try to estimate and correct the clock offset instead, but that adds state and guesswork for no gain. What the panel cares about is how long ago data last arrived.

The same panel also uses `state.networkClient`, whose type is becoming `NetworkGpsClient`, with status read through `connectionState()` instead of `status()`. I update the local variable and that call so the `ConnectionState` mapping to the row text stays as it is. Other readers of the old `time` field and the old client API probably need the same treatment and still need a look. The nearby comment still says "fix time", so it needs rewording to match.

A test should pin down a few cases. A fix whose own timestamp is far from now but whose `receivedAt` is one second ago counts as fresh. A fix received exactly five seconds ago is kept, because the bound is inclusive. One received six seconds ago is dropped. The age label shows whole seconds derived from `receivedAt`.